When the cluster client forwards a pod's container port so it can make a request, the local end is opened on whatever the single-argument port-forward defaults to. The forward should be explicitly bound to the loopback interface on an ephemeral port, so that the temporary tunnel is not reachable from other hosts while the request runs.

Today `request` calls `portForward` with only the container port, resolved by `containerPort(pod, container, scheme)`. It wraps the result in a `PortForward`, builds a URI via `localUri(scheme)`, and closes the forward when the request's promise completes. Nothing in this code picks the local interface. The one-argument overload probably binds on all interfaces, so the forwarded container port could be exposed beyond this machine for the life of the request.

I'll use the overload that takes a local address and port. I'll pass `InetAddress.getLoopbackAddress()` and port 0, so the OS picks a free port and parallel requests don't collide. I prefer `getLoopbackAddress()` over a hard-coded "localhost" lookup because it avoids name resolution. I also need to check that `PortForward.localUri` builds its host from the forward's actual bound address rather than assuming something, or IPv4 and IPv6 loopback could mismatch. The Javadoc should say the port is on the loopback address. A test should assert that the forward's local address is loopback and that its port is non-zero.